The view binding classes, including ListItemWisatassBinding for the tourism-list item, look up their child views through R.ViewIds. The rest of the Android toolchain and every other reference to layout view identifiers use the standard R.id resource class. As written, these bindings either fail to compile or point at something other than the generated view ids. The bindings need to resolve each child view (image, rating bar, layout, title, address, description, id, latitude and longitude fields) against the normal view-id resources. Until they do, the list screens cannot bind their rows.

Right now the bind method in ListItemWisatassBinding walks a labelled block, missingId. For each child view it first stores the identifier in the local id, then calls rootView.findViewById with the same identifier, and breaks out of the block if the result is null. The comment there says this ordering means the error reports the view that failed. Every one of those identifiers is read from R.ViewIds: imgListWisata, ratingBarWisata, relLayout_item_wisata, txtAddress, txtDescriptionWisata, txtIdWisata, txtLatDetailWisata, txtLngDetailWisata and txtTitle. The resource class Android generates for view ids is R.id, so these references are the problem. R.ViewIds is probably not a real nested class at all, and even if something under that name exists, it would not be the source of truth for layout ids.

The fix is to swap the qualifier from R.ViewIds to R.id in both places each view is touched: the assignment to id and the findViewById argument. Both must use the same constant, or the missing-view error could name the wrong view. I considered adding an alias class named ViewIds that forwards to R.id. I'm not doing that, because it hides the real resource class and keeps a second name that has to stay in sync. The plain R.id reference is what the surrounding code style already assumes.

I'm keeping the order of lookups, the variable names and the break-on-null structure exactly as they are. The order decides which id gets reported when several views are missing, and the comment calls that out. The same mistake shows up in sibling bindings such as SMainv4ListBeritaBinding, SActivityListTdpBinding, SActivityListSiupBinding, ActivityListJobfairBinding and SActivityListDataIzinBinding, and those need the identical substitution. The root-view casts, for example listBox and relLayoutItem in those files, don't use an id and stay untouched. I still need to search the whole project for any remaining R.ViewIds reference so that nothing is left half-converted. I also need to confirm that every named id actually exists in the corresponding layout XML.

For testing, first the module has to compile. Beyond that, a test should inflate each layout and call bind, then check that every field is non-null. It should also check that a layout missing one child produces the missing-view error naming that child's resource name, which confirms id and the lookup agree.